The lock badge on an extra file reflects only the file's own locked flag. It does not reflect whether the customer can actually open it. Locks should appear exactly on extras the customer cannot open. That way, browse rows and details agree with what tapping the extra does.

Today `isLocked()` on an `ItemContext` answers three ways. For a `Video` it asks `AccessController.canWatch` with the item and its parent. For an `ExtraFile` it just returns `item.isLocked`, a static flag on the model. Opening an extra now goes through `ExtraFileController`, which can deny access. The browse screen catches its `ExtraFileAccessDeniedException`, asks the parental gate, and routes to a gate action. So the flag and the real decision can disagree: a purchased extra may still carry the flag, or an unflagged one may be denied. I'll make the lock ask `ExtraFileController.canOpen(item)` so the badge and the tap share one rule, mirroring how videos already use `AccessController`.

One caveat: `canOpen` takes only the extra, not the parent context, so any rule that depends on the parent has to live inside the controller. That needs a look. Tests should pin down two cases. First, a flagged extra the customer may open shows no lock. Second, an extra that `canOpen` refuses shows one.